Buying a value-added service such as "V2" again does not work once its validity days have expired. Its detail page keeps treating it as owned. After the period runs out, the pay button should be enabled again and read as the buy action, so members can renew the service.

The detail page for a value-added service probably decides whether the pay button is active from the member's purchase record for that service. It does not check whether the purchase's days are still valid. So a one-time purchase made 31 days ago still blocks a new purchase, as though it were active. The fix probably belongs wherever the purchased state is computed: compare the purchase's end date with the current server time rather than only checking that a purchase exists. That is better than special-casing the button, because other views may read the same state. This still needs a look.

The test pins down the outcome. It signs in, adds a card and buys "V2" through `vASBuyService` with payType 0. It then advances the server clock 31 days, opens `vasDetails`, and asserts that `btnPay` is enabled and shows `charge_vas_buy`. Subscriptions renew, so they should stay non-repurchasable while active. The boundary day itself also needs care.